In TravellingWave, the counter of released spike rows is named as if it counted chipped rows. It actually drives the surge cadence, the skipped rank and the alternate-row chips, so the name misleads anyone reading or tuning the surge timing. It should be named for what it counts.

In spikes(), every released row takes the current value of the chippedRow field and then increments it. That value is then used for several things. Surges fire when the row modulo 4 equals 1, which is the 0-based rows 1, 5, 9 and so on. According to the comment, the value also sets the skipped rank and picks the alternate-row chips. The field's own Javadoc already calls it a counter of released spike rows. So the name chippedRow describes only one of its uses and suggests it counts chips. A reader could easily take it for a count that only moves when a row is chipped.

I am renaming the field to releasedRows, which matches the Javadoc and the comment. The post-increment and the local row stay exactly as they are, so the cadence does not change. The field is private, and the Javadoc says only spikes() reads and advances it, so no other code should be affected. I will still search the file for any other uses. A test, if one is wanted, should check that surges still fire on released rows 1, 5 and 9.